The splash test's warm-up step fires a throwaway HTTP request at a closed port on the test host and waits for its failure callback. It never exercises a real exchange with the game server, so connection setup does not actually get warmed the way the later timed checks need. It should instead complete one genuine request against a running local server before the timed part of the test starts.

Right now warmUp builds an Activity, then sends an AsyncHttpClient GET to port 9 on GameRun.HOST, flips an AtomicBoolean in onFinish, and blocks in GameRun.waitFor until the flag is set. Going by the comment, the point is to pay the one-off costs before the 10 s window in which a splash may appear. A request to a port where nothing listens only warms the failure path, though. It probably never loads the code that parses a real response. Polling a flag on top of that adds complexity.

I'll start the test game server with GameServer.start(GameRun.HOST, 8080), store it in GameRun.server, and do a SyncHttpClient GET against /api/ on it. The synchronous client returns only when the request completes, so the AtomicBoolean and waitFor go away, along with their imports. Starting the server here also means later tests find it already up, so GameRun probably needs a server field. Teardown and any other place that starts a server need a look so port 8080 isn't bound twice. Preferences may also need to point the app at this host and port. The test should still check that the splash shows, or doesn't, within the window.